The dark mode settings screen picks which radio button to preselect by comparing the current night mode against bare numbers 1, 2 and 3. Readers cannot tell which mode each number means. The screen should name the modes it checks while keeping exactly the same selection behaviour.

Today the screen reads AppCompatDelegate.getDefaultNightMode() and branches on the literals 1, 2 and 3. Those check firstRadioButton, secondRadioButton and thirdRadioButton, and every other value, including 0, falls through to fourthRadioButton. The comment above the branch only repeats the numbers, so it says nothing about which mode maps to which button. My plan is to switch on AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, and reword the comment to name no, yes and battery saver. I could add my own local constants instead, but that would only repeat the library's names and could drift from them.

This is only worth doing if the behaviour does not change. So I need to confirm that these library constants really equal 1, 2 and 3, which I believe they do. The else branch stays, so 0 and any unexpected value still select the fourth button. The listener is still attached after the initial check, so preselection fires no change. The place where the listener applies a mode probably uses literals too and needs a look. A test should set each mode and confirm the matching button is checked, and that 0 or another value checks the fourth button.